The ad slot view still depends on the ad entry object for things that have nothing to do with a particular ad: the page type it lays itself out for, the value it returns as its ad key, the tag it writes into trace and error logs, and how it reports layout failures. This ties a generic banner view to one entry's state, and it can break or misreport when that entry is absent or stale. The slot should take these values from shared SDK-wide information instead, so its layout, key and diagnostics stay consistent no matter which ad entry it was built from.

Right now AdSlot reaches into adEntry at six points. The layout routine logs adEntry.getLogTag() on trace and in the error path. It calls adEntry.reportError both when startY is greater than screenSize.getSecond() and in the catch block around the layout work. getAdKey returns adEntry.getOpenType(), and setupViews assigns that same open type to pageType, which then drives the TextUtils.equals branch that decides how rootView is built. None of these depend on which creative the slot shows. They are page-level and SDK-level facts, so routing them through the entry couples the view to an object it shouldn't need for this, and it probably misbehaves if the entry is missing or not yet filled in.

I'm moving all of these to static calls on CommonUtil. The page type comes from CommonUtil.getPageType(), the log suffix from CommonUtil.getSdkVersion(), and reporting goes through CommonUtil.reportEvent with the same four arguments reportError took. I could keep adEntry and just guard against nulls, but that keeps the dependency and spreads defensive checks across the class. A single shared source also keeps getAdKey and setupViews in agreement, because both read the same page type. The encoded strings passed to reportEvent, logTrace and logError stay as they are. Only the value concatenated after them in the logs changes, from the entry's tag to the SDK version.

Some things still need checking. CommonUtil has to expose getPageType, getSdkVersion and reportEvent with matching signatures, which likely means work in other files. getPageType must already hold the right value by the time setupViews runs, or the pageType comparison goes down the wrong branch. Other AdBannerView subclasses that read adEntry the same way probably want the same treatment. If nothing else in AdSlot uses adEntry, the field and its setup may be removable, but I'll confirm that before deleting it.

Tests should check three things. getAdKey and the pageType branch in setupViews follow what CommonUtil.getPageType returns. The startY overflow case returns false and sends one report through CommonUtil.reportEvent with the expected arguments. An exception thrown inside layout also returns false, reports once, and logs with the SDK version in the message.